The WeChat payment flow does not line up with the payment order model. The model names its WeChat fields wxAppId, wxPartnerId, wxPrepayId and wxNonceStr, but the payment service still reads differently cased names. Launching WeChat Pay from a created order should work again.

The Order model holds the answer from payment-service/pay/create, and Gson fills it by property name. Its WeChat properties are wxAppId, wxPartnerId, wxPrepayId, wxPackage, wxNonceStr, wxTimestamp and wxSign. WeChatPayService still refers to wxAppid, wxPartnerid, wxPrepayid and wxNoncestr in two places. One is validateWeChatPayParams, which checks that all seven fields are non-null. The other is where a PayReq is filled with non-null assertions. With the model as it is now, those four references no longer resolve. I could add serialized-name annotations to bring the old spellings back. But the model's names are the ones Gson matches against the response, so the straightforward fix is to use them in the service. wxPackage, wxTimestamp and wxSign are already spelled the same and stay as they are.

The assertions depend on the validation. Both must use the same names, or a field that passes the check could still fail at the assertion. Other callers of these Order properties probably need a search for the old spellings. A test should parse a sample pay/create response into Order and confirm that the PayReq gets all seven values. It should also check that when any one field is missing, validateWeChatPayParams returns false.